A player screen that provides no option menu crashes with a null pointer while it initializes. It happens when the playlist controller looks up the shuffle and repeat labels, and again when the EQ panel is shown. Such players should open normally and simply have no option-menu labels or EQ panel.

In PlaylistPlayerViewController's setup, after the shuffle toggle is created, the code calls getOptionMenuView().findViewById for player_shuffle_text and player_repeat_text and does not check the view first. A player subclass that makes no option menu probably returns null from getOptionMenuView, and that dereference then throws. In BasePlayerViewController, showEqPanal makes the same unchecked call for player_eq_option_panel_view. Its later eqOptionPanel != null check does not help, because the crash happens before that check runs.

I'll guard both places on getOptionMenuView() being non-null, and leave shuffleText, repeatText and eqOptionPanel as null when there is no menu. The existing null check in showEqPanal already handles that case. Next I need to check every later use of shuffleText and repeatText, such as updating labels on a shuffle or repeat change. Any of those that dereference without a check would just move the crash. A test should build a player whose getOptionMenuView returns null, initialize it, trigger shuffle, repeat and EQ display, and confirm there is no exception.